The continuation class that holds suspended state for WatermarkHelper.finalizeVideo extends an opaque base type, L6.c_2, and its constructor takes one too. That makes the coroutine plumbing hard to read and maintain. It should refer to the standard Kotlin coroutine continuation type by its real name instead.

CaptureStartContinuation holds the suspended state for finalizeVideo: a state int, a controllerRef and the starter. It extends L6.c_2, and its constructor takes an L6.c_2 completion that it passes to super. Its invokeSuspend-style method calls starter.finalizeVideo(null, null, false, null, this). The unclear name hides that this is a ContinuationImpl. Across the codebase the same cryptic names are being replaced with their kotlin and kotlinx equivalents: T6.c_2 becomes Function1, E6.s_2.a becomes Unit.INSTANCE, d7.x_2 becomes CoroutineScope. ManagerContinuation gets exactly this swap to ContinuationImpl.

I only change the superclass and the constructor parameter type to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields, the body and the super(continuation2) call stay as they are, so behaviour should not change. Anything else that still names L6.c_2 needs checking so the types keep lining up. A test should confirm that finalizeVideo still suspends and resumes through this continuation.